The mail test does not use the context the runtime really gives a mail object. It subclasses the mailer only to override the context getter with a hand-built proxy, so it checks a path the runtime never takes. If the aspect-supplied context changes, the test keeps passing. I want the test to create a plain CMailGlobal and have it read its tracer, configuration and resources from the same shared context the aspect hands out at runtime. The SMTP round-trip with an attachment should still be what the test proves. The same applies to the sibling tests for the HTTP client, resource cache and remote pool service.

Right now `CMailGlobalTest` has a static `newContext()` that builds an `IMainContext` proxy. Its handler answers `getTracer` with `CTracerNull`, `getServiceConfig` with a config proxy, `getServiceResource` with a resources proxy, and `null` for everything else. A nested `CMailer` extends `CMailGlobal` and overrides `getX3Context()` to return that proxy. The test then sends its mail through `CMailer`. As a result, the production context lookup is never exercised, and the test depends on `getX3Context()` staying overridable.

What I want is for the real lookup to run. At runtime the context comes from `CServiceX3MainContext.sX3Context`. So the test should prime that shared object before any mailer exists and then instantiate `CMailGlobal` directly. I'll do the priming in a static `@BeforeAll` method. It first gives `sX3Context` a `BundleContext`, which is a proxy answering `null` to everything. That is probably enough for `getContext` to build a context without a running OSGi framework, but I still need to confirm that nothing on that path calls a `BundleContext` method returning a primitive, because a `null` there would fail on unboxing. The method then asks for `getContext(IMainContext.class, loader)`, casts the result to `CMainContext`, and fills in its service fields: `pConfig`, `pResource` and `pTrace`.

I prefer this to keeping an override and merely swapping what it returns. The override is exactly what hides the runtime path. I also prefer it to building a fresh `CMainContext` by hand, because that would still skip `sX3Context`, which is what the object consults.

The tracer needs care. The old proxy returned `CTracerNull` from `getTracer` directly. `CMainContext` probably derives its tracer from the trace service, so I set `pTrace` to an `IServiceTrace` proxy whose `getDefaultTracer` returns `CTracerNull`. I should check that `getTracer` on the context really goes through `getDefaultTracer` and not through some other method that would come back `null`. The config proxy keeps its `switch`, and its `getSmtpServerInfos` still builds `CSmtpServerInfos` from `sParams` when called. Because `sParams` is read when the method is invoked, not when the `@BeforeAll` method runs, it is fine that it is filled in later, per test, once GreenMail's port is known. The resources proxy still returns `new CMailResources(a[0])` for `getResources`.

The context is a static singleton, so the state persists for the life of the JVM. Other test classes prime the same `sX3Context`. Each one re-sets the bundle context and overwrites the fields of the context it fetches. That stays harmless as long as each class sets everything it needs in its own `@BeforeAll`, and as long as main and comm contexts are distinct objects. I expect they are, since they are requested by interface, but I'll verify. The same rewrite applies to the HTTP client test, which also loses its response subclass and the now-unused `HttpResponse` import; to the resource cache test; and to the remote pool service test. In the last two, `CCommContext` gets `pConfig` or the pools plus `pTrace` in the same way.

The test itself should keep asserting what it asserted before. A `CMailGlobal` built with the no-argument constructor and given a sender, recipient, subject and attachment must reach the local SMTP server, with the attachment intact. If that now passes, the real context resolution is proven to deliver the configuration, resources and tracer that the mailer needs.